The union type holder classes use cryptic abbreviations for their locals and parameters: rdType for the union being initialized, memTypes and orgMemTypes for the member arrays. Readers have to guess what "rd" and "org" stand for, and the names differ in style from the rest of the code. Rename them to descriptive, spelled-out names in BasicLiteralUnion and in the sibling union classes that share the same initialization pattern. The names should read the same in every class. Behaviour must not change. The goal is readability and consistency for anyone maintaining these generated-looking type holders.

Under the initialization guard, BasicLiteralUnion sets initializing to true and takes the shared BUnionType into a local called rdType. It allocates a five-slot Type array, memTypes, and fills it through createMemberTypes. It then allocates a second five-slot array, orgMemTypes, and fills it through createOriginalMemberTypes. Both arrays go to the union through setMemberTypes and setOriginalMemberTypes. After that it loads annotations and only then publishes initialized. The two helper methods build one-value BFiniteType instances for STRING, INTEGER, NUMBER, BOOLEAN and NULL, at indices 0 to 4. Each method uses its own parameter name for the array it fills.

The problem is purely one of naming. "rd" does not say what the variable is, and "org" reads as "organization" as easily as "original". Nearby names such as stringMember and stringValues are already spelled out, so the abbreviations stand out. The same pattern appears in CredentialOrNullUnion, JsonOrFunctionCallUnion, AnydataOrErrorTypeUnion, AnydataOrErrorUnion and probably other union classes, so the fix has to be the same everywhere. If one class is changed alone, the set just becomes more inconsistent.

I will use unionType for the BUnionType local, memberTypes for the member array, and originalMemberTypes for the original-member array. The new names match the setter names setMemberTypes and setOriginalMemberTypes, so the code reads naturally. The helper parameters take the same names, and each index assignment changes to match. The code also suggests a heavier option: merging createMemberTypes and createOriginalMemberTypes, or pulling the finite-type construction into a shared helper. I am not doing that. The doc comment says the original-member array deliberately gets fresh instances so the two arrays share no objects. A refactor that shares construction could break that by accident. Keeping this change to renames keeps the behaviour the same and keeps review trivial.

Edge cases are few, because these are local variables and method parameters. They are not fields or public API. The methods are package-private statics, and Java has no named arguments, so nothing else in the package can call them by parameter name. Java does not bind by parameter name, so the names cannot leak anyway. I also have to make sure every use site inside a method is renamed. If a leftover memTypes is caught by the compiler that is harmless, but in a class with more than one scope it could silently refer to something else. The array sizes stay as they are, at five here and two in the other classes. The order of setMemberTypes, setOriginalMemberTypes, loadTypeAnnotations and the final initialized assignment also stays the same. That order carries the publication guarantee the comments describe.

Other changes: every union holder with the rdType/memTypes/orgMemTypes pattern gets the same treatment, including ones beyond the classes listed above. I will search the module for those three identifiers to be sure none remain. If these classes come from a template or code generator elsewhere in the project, that source probably needs the same rename. Otherwise the next regeneration would bring the old names back. That still needs a look.

For testing, no new behaviour needs coverage. Existing tests should still show that get() returns a union whose member and original-member arrays have the expected length and order. For BasicLiteralUnion, member and original member at the same index should be distinct instances with equal content. A compile of the whole module plus the current test suite is the real check here.